The home tab crashes when the server sends back fewer navigation entries than the screen has slots. It also crashes when it gets fewer home sections than the four the layout expects. The newer home page (PointFragmentTwo) and the older one (PointFragment) both index straight into these lists. They fail as soon as an operator removes a navigation row or a home category. A shorter response should still render. The slots and sections that the data covers should be filled, and the rest should keep what they already show, with no error raised.

Right now `getNavigationSucceed` in PointFragmentTwo only checks that the list is non-null and not empty. After that it reads `result.get(0)` through `result.get(4)` unconditionally. Its own comment says the list needs at least five entries. Each of the shown items, from indexes 1 to 4, already sits behind a null check on the fetched entry. But `get` throws before that check is reached when the index is past the end. `getHomeSucceed` is worse: it assumes indexes 0 through 3 all exist, and its comment states outright that a list with fewer than four sections fails. Both callbacks run off a network response. So a server that returns four navigation rows, or three home categories, takes the screen down. The crash probably surfaces through the RxJava error path.

For the navigation slots, the simplest fix that fits the existing shape is to make each indexed read size-aware. I'd use `result.size() > i ? result.get(i) : null`. The existing `if (navigationN != null)` blocks then handle a missing entry exactly as they already handle a null one: the slot keeps its current tag, text and icon. I don't want to restructure this into a loop. The slots differ in tag (2, 3, 5, and the Navigation object itself) and in how the label is set, and the fifth uses fixed text. A loop would need a table of per-slot behaviour, and a guard on each read is enough. Index 0 is already protected by the non-empty check. The comment should then say that slots past the end of a shorter list keep what they showed, since the old wording about needing five entries becomes false.

For `getHomeSucceed`, each section fills a fixed set of views in order and updates `navigationStyle` just before building its cards. An early return before each section is the natural fit. I'd return if the size is below 1 before section 0, below 2 before section 1, and so on up to 4. Sections that exist render fully, and later sections keep whatever was there. Returning early also means `navigationStyle` isn't set from a section that doesn't exist. An empty list returns immediately rather than failing at `result.get(0)`. I'll leave the null case alone, because the current code doesn't handle it either and the task is about short lists. The comment about the expected order stays, but its last sentence changes to describe the new fallback.

PointFragment has the same pattern in its `getNavigationSucceed`. It returns early on null or empty, then reads `list.get(1)` through `list.get(4)` with null checks behind them. It needs the same size guard on indexes 1 to 4, and its comment should mention that a shorter list leaves trailing slots as they were. Other screens that consume these responses probably deserve a look for the same assumption.

For tests, I want each fragment driven with a stub server that has one navigation row removed. An RxJava error handler should collect throwables, and the test should assert that none arrive. For PointFragmentTwo, removing a row should also leave fewer home sections. The test should then wait until an early slot (navigation_tv2) and the third section's title (tv_zhy) show their expected text. That proves the data that exists still renders. For PointFragment, waiting on navigation_tv4 shows the slots before the gap still fill.

Edge cases worth keeping in mind: a list with exactly one entry fills only the first slot in PointFragment and no slot in PointFragmentTwo, whose shown items come from indexes 1 to 4. A list with five or more behaves exactly as before. A home list with one section fills only the first card group.